The message dialog quietly covers for careless callers: it drops the icon when none is given, labels the button "OK" when no text is given, and closes itself when no listener is given. Every caller should state the icon, button text and click action itself, so the dialog stays simple and a missing argument is noticed.

Today onCreateView in MessageDialog adds the ImageView only when icon is non-zero. It falls back to android.R.string.ok when buttonText is null, and to a lambda that calls dismiss() when listener is null. The class comment even promises that default. These branches only matter if a caller leaves something out. Other chat views are dropping the same kind of defensive null handling, so I am bringing this dialog in line. The dialog will always add the image, set the given text and attach the given listener.

The risk is in the edge cases. With icon 0 an empty ImageView still takes its place in the layout. A null listener leaves a button that does nothing, so the dialog could no longer be closed from it. Before this goes in, every place that builds a MessageDialog still needs a look to make sure it passes a real icon, text and listener. A listener that should close the dialog has to call dismiss itself. The class comment must lose its sentence about the default. A test should check that the dialog shows the caller's icon and button text, and that a click runs the caller's listener.